The task page's JS bridge handlers do not cope with payloads that are not JSON. When the page passes garbage to blockGameWin or callPhone, the handler should answer "0" to the page, rather than failing or never replying, so the web side always gets a result.

blockGameWin and callPhone parse their argument as JSON. For callPhone a valid payload ends with "1" once permission is granted and the dial intent starts. blockGameWin returns nothing straight away for "{}", so its answer probably comes later. A bare string like "x" probably throws during parsing, or the handler drops the call, so the page never hears back. I want parse failures caught inside each handler and turned into the same "0" the page already treats as failure. A catch at the bridge dispatcher is possible, but it may not suit blockGameWin, whose answer arrives later, and that path still needs a look.

Tests should pin both cases down. callPhone with "x" should answer "0" directly. blockGameWin with "x" needs wait = true so the test collects the later answer, which should be "0". Neither case should need a permission dialog.